Our home-jobs tests cover an epub book being downloaded and opened in the QzReader, but nothing checks the other path. A txt book found through search should download into the app's book directory and open in the FBReader-based reader. Today that path is untested, so a break in the download, the hand-off to the reader, or the reader's startup would go unnoticed. I want an end-to-end test that searches for a txt title, starts it, and confirms the reader shows that book loaded from the book directory.

The existing test in this class drives an epub through search, detail and start, then checks the launched QzReaderActivity intent's bookPath against BookFileManager's book dir. A txt book goes to FBReader instead. As I understand it, FBReader reaches its opening logic through the bound OpenService, so the flow would probably stall under Robolectric unless a bind to that service actually connects. So the test builds OpenService with Robolectric.buildService, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then it drives home → search_button → query "山谷" → title → startBtn and waits until the top screen is an FBReader.

To check the result, I read from the reader itself: the FBReaderApp held in ZLApplication.Instance(), and its getCurrentBook(). The title should be "山谷来信", and the file's parent should be the book dir. This proves the reader really loaded the downloaded file, which a captured intent would not show. It assumes the stub server returns that title for the query, and that still needs a look.

Other places have to change with it. Screens.until has to count ReaderApp's background init as busy time, or it may decide things are quiet before the reader is ready. Screens.server() has to set ApiUrls.baseUrl again, because an earlier test in the same JVM may already have read the property. SplashActivity now waits on ReaderApp.runWhenReady before going on, because shelf progress comes from the reader. It skips the step if x() says the activity is gone, and it hides the protocol layout as soon as the user agrees.